The KDoc comments in CompositeAnalyticsTracker still refer to tracker methods by old names (trackReplicaPage, trackAddToCart, trackSearchActivated, trackSearchScreen). The comments should name the current methods so readers can follow the cross-references without hunting for methods that no longer exist under those names.

CompositeAnalyticsTracker fans some calls, but not the search methods above trackSearchDropdownClick, out to every tracker in its trackers list. Two doc comments point readers to sibling methods. The comment on ignoreItemUpdate says a null item is forwarded unchanged and that the same applies to trackReplicaPage and to the Newspaper context in trackAddToCart. The comment on trackSearchDropdownClick says trackSearchActivated and trackSearchScreen also go to all trackers because they are declared on AnalyticsTracker. Those methods are probably now called trackIssueView, trackCartItem, trackSearch and trackSearchTermContext, so the comments have drifted from the code they describe.

I only touch the comment text and leave the delegation bodies alone. Before renaming the references, I still need to check that the renamed methods really keep the behaviour the comments claim. Specifically: trackIssueView and trackCartItem should forward null unchanged, and trackSearch and trackSearchTermContext should be declared on AnalyticsTracker and go to every tracker. Nothing runtime changes, so there is no new behaviour for a test to pin down.